Several screen files still call the Kotlin runtime helpers through an unclear package, m20, under short names such as Intrinsics.g, Intrinsics.b, t_2.g and t_2.b. Anyone reading these composables cannot tell that these are the standard parameter null checks and equality checks. The code should instead refer to the helpers by their standard Kotlin JVM package and their full, self-describing method names. This makes the code readable and consistent across the project. Behaviour must not change in any way.

Today ViewAbTestingVariantScreen and the lambda inside its LazyColumn import Intrinsics and Lambda from m20. They call Intrinsics.g to check non-null parameters such as onBackClick and the "$this$LazyColumn" receiver. They call Intrinsics.b in the key-hash guard, which compares updater.B() with compositeKeyHash before updater.t and updater.P run. The names g and b say nothing about what they do. From the argument pairs (a value and a parameter name, or two values in an inequality guard), they are probably the standard checkNotNullParameter and areEqual. So I map them to kotlin.jvm.internal.Intrinsics and swap the imports, including Lambda.

I am keeping the call sites exactly as they are rather than writing a local null check or Objects.equals. Pointing at the standard runtime class keeps the semantics, the exception behaviour and the parameter-name strings identical. It also matches how the other screens that use the m20 helpers will spell it. The skip logic of the key-hash guard must keep its exact form: updater.h() || !areEqual(...).

The same rename has to reach every file that uses the m20 helpers. Some of those files alias them as t_2 and u_2 rather than Intrinsics and Lambda, or use fully qualified names such as m20.u_2 for a lambda superclass. I still need to search the project for any remaining m20 references. A test should confirm two things. Passing null for onBackClick must still throw with the "onBackClick" name. The list must still render its item count from uiState, including zero items.